The app-installed check for Alipay, WeChat and similar apps exists as separate `AppAvilibleUtil` copies in the main app and in the login module. We want a single copy in the shared platform SDK that every caller uses, so the checks behave the same everywhere and get maintained in one place.

This file, like many others in the app, imports `AppAvilibleUtil` from the app's own utils package. The login module imports its own copy from its utils package. Other classes here already use the platform SDK, for example `Logger2` from its util package. So `com.ralbenor.platformsdk.util.AppAvilibleUtil` is the natural home, and every module can reach it. I'm repointing imports across the Java and Kotlin callers and not keeping a forwarding class in the app. A shim would leave two names for the same check, and that split is the thing we're trying to remove.

Where this file calls the utility, the call sites have to match the methods on the shared class. One caller elsewhere moves from `isAliPayAvailable` to `isAliPayInstalled`, so I'll check each remaining use for renamed methods. After that, the old copies can probably be deleted. A build that compiles every module is the main check. A small test should pin down that the shared checks report installed and not-installed correctly for each package.